The mock exam home screen still builds against the old business library: its router, route callback, config, user info and state observer come from the business package, and its exam API import points at the old data location. The rest of the app has moved to the shared common and module libraries, the event bus subscriber interface and the unified list adapter API. This screen needs to move with them so the mock exam module builds and behaves like its siblings. That covers paging, refresh failures, the VIP and free exam checks, and the pay page navigation.

Right now `MockExamHomeFragment` implements `ExamCallback` and registers itself with `StateObserverManager` when its view is set up. It takes `Router`, `RouteCallback`, `AppConfig` and `UserInfo` from `com.galnerex.business`, and `EvaluationApi` from the mock exam `data.api` package. The list adapter is driven through `setLoadMoreListener`, `getItems`, `updateData` and `setLoadFailed`. Those are the old adapter's names. The sibling screens (dubbing, the two records fragments, the address activity) are moving to one vocabulary: `dispatchLoad` for a page of results, `handleLoadMode` for a failure, `setOnLoadMoreListener` for paging, with `AppConfig` and `UserInfo` under `com.galnerex.common.config`. If this fragment stays on the old names it won't build against the consolidated libraries, so the whole class has to move at once.

The fragment should become an `EventBusManager.SubscriberListener` and register with `EventBusManager` in the same spot where it now registers with `StateObserverManager`. I still need to check that `EventBusManager` resolves from this package without a new import. I also need to check that the matching unregister, if there is one, changes too. Otherwise the fragment could register on one bus and unregister from another, which would leak it. Pay navigation moves to `ModuleRouter` with a `RouteLostCallback`. The `onLost` override keeps calling super, so I expect the lost-route handling to stay as it is, but I want to confirm `RouteLostCallback` has a compatible `onLost(Postcard)`.

The adapter changes are mostly renames, but I'll treat each one as a real change in behaviour. The success path hands `pager.paper` to `dispatchLoad` with `mRefreshState` and the recycler view. All three failure paths call `handleLoadMode(mRefreshState)` and then stop the swipe spinner: the request's `onFailure`, the offline refresh branch and the offline load-more branch. None of them can be skipped, or a failed pull would leave the spinner running. The adapter is created with null data, so `getData()` must cope with an empty start the way `getItems()` did. Item clicks cast `getData().get(position)` to `MockExamItemEntity`, which only holds if the adapter's data list has no header offset that shifts positions. That's worth checking in `MockExamHomeAdapter`. `setOnLoadMoreListener(this)` also assumes this fragment, probably through `BaseFragment`, satisfies the adapter's load-more listener type.

The one change that isn't just a rename is the member check in `onExamItemClick`. Today it reads `UserInfo.getInstance().getUserType() == 1`. The common `UserInfo` reports membership through `getIsVip()`, so the check becomes `getIsVip() == 1`. The branch structure stays as it is. Papers not flagged `isVip` go straight to `AnswerHomeActivity` for members. Non-members go straight in when `free == 1`, and otherwise go to the pay page if `NetWorkUtil` says they're connected. VIP-flagged papers go straight in regardless. I'm not redesigning that logic, only pointing it at the right field.

I considered a compatibility shim, an adapter subclass or a business facade that keeps the old method names. I'm rejecting it. The sibling files are being changed directly, and a shim would leave two vocabularies in the module and hide the next drift. Renaming at the call sites keeps this fragment readable alongside the others.

For verification, I'd write a test for each branch of `onExamItemClick`. It should cover a member on a non-VIP paper, a non-member on a free paper, a non-member on a paid paper both online and offline, and any user on a VIP paper. Each case should confirm which destination opens. Another test should confirm that a failed first page and a failed load-more each call `handleLoadMode` with the current state and leave the refresh spinner closed. A last test should check that registering with the event bus still delivers whatever state notifications the old observer delivered.